Edits made to a COG profile's points of contact in the admin tool are never saved. Changing a POC's middle name is silently dropped. An edited POC also loses any link to the stored person it came from. Edited POC names, titles and contact entries should persist to the right person.

In POC, setMiddleName calls person.getMiddleName() and throws away its argument, so a middle name typed into the dialog never reaches the Person. That fix is a one-liner. The larger gap is that POC wraps a Person but offers no way to reach it. Because of that, the id of the stored person cannot be carried on the POC when it is loaded, or when POCJDialog builds a fresh POC from the edited fields. Without that id, the accessor cannot tell which Person row to update.

I'm exposing the wrapped Person through a plain getPerson() accessor rather than adding personID pass-throughs to POC. The id already lives on Person, and callers can set it there. The loader in the admin accessor needs to set the id, and so does the dialog, which copies it from currentPOC. The profile update then matches POCs by that id. A POC added in the profile has no stored id and should be skipped, not stored. Tests should check that setMiddleName round-trips and that the id survives an edit.